The main stock table adapter in the hq list package is called TableAdapter2. That name says nothing about what the class does, and it reads like a leftover copy of TableAdapter, even though TableAdapter is actually a subclass of it. The adapter should be renamed to StockTableAdapter so the name shows its role, with every subclass, caller, comment and test updated to match.

TableAdapter2 is the general adapter. It keeps code and name fixed and puts the value columns in a horizontal scroll view whose rows share one ScrollSynchronizer. Several classes build on it. TableAdapter extends it and only swaps the row layout. ZxgTableAdapter extends it, overrides bindRow, and has ZxgViewHolder extend its nested TableHolder. LandscapeSortFragment and TableSortFragment create it directly. Because of the "2", readers assume it is a newer version of TableAdapter, when it is really the base class. The fix is a pure rename to StockTableAdapter with no change in behaviour. Constructor arguments, layoutRes and the nested TableHolder all stay the same.

In this file that means the two imports, including the nested StockTableAdapter.TableHolder import, the extends clause, the @see link to bindRow, and the holder's superclass. Javadoc links such as @see do not break the build when the class is missing, so I need to search comments and docs for leftover mentions, not just compile errors. The TableSortFragment comment and TableAdapter's class doc mention the name too. The landscape QuoteScreensTest uses the fully qualified name in an instanceof check, so the test must use the new name and still confirm the landscape ranking list gets this adapter. Other files probably refer to the old name as well and need a project-wide search.